Analytics logging across the app goes through several inconsistent shapes. Event types differ, and the send call is named in different ways: log, track, dispatch, logEvent, report. The QR screen's "qr_open" event should be sent through the same unified analytics API as every other screen. That keeps the code consistent and keeps it compiling as the old API goes away.

Right now QrActivity builds its "qr_open" event through getUseCaseProvider().getAnalytics().createEvent(...). The result is a ResultBuilder, which it sends with sendEvent.analytics.log(sendEvent). Elsewhere the same job is done through tracker.track, dispatcher.dispatch, tracker.logEvent or sink.report. The analytics surface is being consolidated into one provider accessor, getAnalyticsUtil(), with createBundle(name) returning an AnalyticsEvent. That event carries a bundle and a sink, and the sink's launch(event) does the sending. So this screen has to move to that shape. I'll swap the ResultBuilder import for AnalyticsEvent and make the call as getAnalyticsUtil().createBundle("qr_open"), then sendEvent.sink.launch(sendEvent).

The event name stays "qr_open" and no parameters are attached, so what gets reported should not change. The call still runs after the ProfileTabsFragment transaction is committed. ResidWebActivity, the click listeners, the auth listeners and PaymentFlow need the same conversion. Any remaining uses of getAnalytics() or ResultBuilder in the project probably need a look too. A test should check that opening the QR screen emits exactly one "qr_open" event through the sink.